The test echo server's hit counter for "/secure" is bumped only as a side effect inside the authorization check. The increment is tangled into a boolean condition and is easy to break by reordering. Counting every request to that path should be explicit and clearly independent of the auth outcome.

Right now `secureHits.incrementAndGet() > 0` sits in the middle of the else-if condition, between the path check and `authorization == null`. It does count every "/secure" request, including authorized ones, because the increment is evaluated before `authorization == null` and `> 0` always holds after incrementing. But the counting only works because of `&&` evaluation order. It is also tied to this branch, which runs only when the "/redirect" check has not already matched. Anyone tidying the condition, for example by moving the null check first, would silently stop counting authorized requests.

I'll hoist the increment into its own `if (path.endsWith("/secure"))` before the dispatch chain. The branch then becomes a plain auth check. Behavior should be unchanged, since a path ending in "/redirect" cannot also end in "/secure". Tests that read `secureHits` should still pass. They should pin down that an unauthenticated request and the authenticated retry each bump the counter by one.